Tests that exercise the game through the SDK have no shared way to launch the main activity the way the launcher does and wait until the SDK has finished its server login. The wait helper also never advances the main looper's clock, so delayed work posted there never runs. Tests need both, so they can cover real post-login flows and timed UI behaviour.

Right now `waitFor` polls for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. With the paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as SDK retries or UI postDelayed work, stays queued forever, and the wait simply times out. I plan to make each pass call `idleFor(Duration.ofMillis(10))` instead. The looper's clock then moves forward roughly in step with the wall-clock loop, so delayed messages fire on time, while HTTP answers from the backend thread still get picked up between passes. I'd rather not jump the clock far ahead, because that could fire timers much earlier than the real flow would.

I also want a `startGame()` helper on the base class. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits for `SDKCenter.getInstance().isServerLoginSuccess()`, and returns the activity. Then pay, archive, gift and privacy-ball tests can all start from a logged-in game without each one repeating the setup. Tests should pin down that login completes under the advancing clock. A test that depends on delayed work, such as the privacy ball appearing after initSDK, should only pass once the clock actually moves.